The risk-event strategy classes each keep their log tag in a field with a different numbered name. CallEventStrategy uses tag3, PlayEventStrategy uses tag4 and AccelerationRiskEvent uses tag2. The numbering carries no meaning, and it makes the classes harder to read side by side or to copy from one to another. Every strategy should name its tag field the same way, while each keeps its own tag value. The strings each class passes to SecurityLog must not change, so existing log filtering keeps working.

In CallEventStrategy the log tag is a package-private String field called tag3, holding "CallEventStrategy". SecurityLog.info reads it in clearData, createRiskEvent, the proximity-sensor distance callback, readFromDisk and writeToDisk. The sibling strategies do the same thing under tag2 and tag4. There is no functional reason for the numbers. They look like something that built up as each class was written, and together they suggest the classes differ when they don't. I'll rename the field to plain tag in each class and keep every literal value, so every log line is still emitted under the same tag string.

Another option is to move one tag field up into RiskEventStrategy and set it per subclass. That is a bigger step. I'd first need to check whether the base class already declares a field or method with this name, because a subclass field named tag would hide it. Hiding would be legal Java but confusing. For now a per-class rename keeps the scope to naming only. Inside each class the field keeps its default access and stays non-static and non-final.

What else has to change: these fields have default access, so something in the same package could be reading tag3 (or tag2/tag4) directly. I'll search the whole project for those names before renaming, and the build will catch any that are missed. I'm not touching the logic: the CALL_EVENT_KEY storage, the empty-string clear in clearData, and the writeCount % 2 == 0 || currentEvent == null throttle all stay as they are. A test only needs to show that the log tag strings are unchanged: a write through writeToDisk and a read through readFromDisk still log under "CallEventStrategy", and the same holds for the other two classes.